The wallet's tests always run with no Yuk Sholat session, so nothing checks that paying for pulsa leaves the host app's own login alone. The pulsa purchase test should start with the user signed in to Yuk Sholat. It should then confirm that that session is still intact afterwards.

Right now the pulsa test calls loggedIn() for the wallet and pays for a recent number with a voucher. It then checks the balance and that the last history entry shows "Saldo" as the payment method. Yuk Sholat never has a session of its own during this test. So a purchase flow that overwrote or cleared the shell's token, or broke its server's answers, would still pass. The login, register and account tests are gaining the same guard.

I sign in to Yuk Sholat first with appSignedIn() from the shared support class, before loggedIn(), so both sessions exist side by side. At the very end, after the history checks, I call assertAppSession(appToken). That confirms the app repository still holds the same token and that its server still answers the profile with the expected email. Checking only at the end catches anything the whole purchase and history flow does to the shell session.